The Javadoc in LiveTest and the other Robolectric test classes tags each test with short codes like J1, J2 and J3 (and C1–C5, D1, D2, G1, G2 elsewhere). Nothing in the code says what these codes mean, so a reader has to guess. They also read as pointers to some outside list that a maintainer cannot find. The comments should describe each scenario in plain words and drop the codes, so every test explains itself without outside context.

Today the class comment of LiveTest says "J1 server events reach the dashboard, J2 the live trip notification, J3 the connection-lost view". Each test method's Javadoc then opens with "J1 + J2:", "J1/J2 branches:", "J3:", "J3 offline:" or "J3 branch:" before the real description. The codes only carry meaning if the reader already knows an outside numbering, and nothing in the code defines it. The prose that follows each prefix already says what the test covers: the accepted request restarting the dashboard, the UberX branch, the 10 s delay, the offline dialog, the delay of 0. So the codes add nothing that is not already written out.

I could keep the codes and define them once at the top of the class. That would still tie every test to a scheme that lives nowhere else, and the same grouping would have to be repeated in the wallet, bookings and documents tests. Simpler is to drop the prefixes and start each sentence with its own subject. Where a prefix like "J3 offline" or "J1/J2 branches" carried meaning, the sentence has to keep it. So it becomes "Offline: the dialog stays…", and the branch comment starts with "An accepted request of another app type…". In the class comment, the three labelled items become a plain list: the dashboard, the live trip notification and the connection-lost view.

Only comments change, and no test logic, names or data moves, so there is no behaviour to pin with a test. The suite should simply still compile and pass as before. The same cleanup applies to the sibling classes (WalletTest, DocumentsTest, the bookings test). Any remaining prefixed codes in other test files probably need a search too, so none are left half-converted.